The what's-new consumer treats the emitted value as an untyped list, so the entries lose their item type. That makes it awkward to hand them to the what's-new screen or to code that expects what's-new items. The list should be typed as what's-new items from the start.

Today `WhatsNewConsumer.accept` takes an `Any` and casts it to `List<*>`. It builds the main screens through `MainActivityViewModel.buildScreens(screenKey)` and adds the what's-new screen only when the list is non-empty. With a star-projected list, any code downstream that wants `WhatsNewItem` values would need its own casts. The cleaner fix is to cast once, at the point where the value enters, to `List<WhatsNewItem>`, and mark that cast with `@Suppress("UNCHECKED_CAST")`. The element type cannot be checked at runtime because of erasure. Changing the consumer's type parameter away from `Any` is an alternative, but it would touch the Rx chain that subscribes it, and that chain still needs a look before I try it.

One edge case matters. A non-List value still throws ClassCastException, as the existing comment says. A list whose elements are not `WhatsNewItem` only fails later, when an element is actually used. Tests should cover three cases: an empty list gives only the main screens, a list of items appends the what's-new screen, and a non-List value throws.